The HTTP helper code has redundant casts: a response-logging method casts an array that is already an Object[] and suppresses the resulting warning, and the async request classes cast HttpRequestBase to HttpUriRequest before calling sendRequest. We want these removed so the code compiles cleanly without warning suppression, and behaviour stays the same.

In printOutResponse the headers parameter is already declared as Object[], yet it is cast to Object[] again before being passed to Arrays.toString. The method carries @SuppressWarnings("cast") only to hide that redundant cast. Dropping both the cast and the annotation leaves the same overload selected, Arrays.toString(Object[]), so the logged "Headers:" text does not change. A null headers array still prints "null", as before. There is no varargs ambiguity to worry about, because the static type is unchanged.

The callers in AsyncPost, AsyncRequest and AsyncRequestArray cast their HttpRequestBase argument to HttpUriRequest when calling HttpHelper.sendRequest. HttpRequestBase already implements HttpUriRequest, so that cast is an upcast that does nothing. I remove it and the now-unused HttpUriRequest imports. This probably resolves to the same sendRequest overload, but I'll confirm there is no other overload taking HttpRequestBase. No functional test is needed beyond a clean build with no cast warnings.